The ExoplayerMediaElement interface exposes the current unix time and buffered position as Java-style getter functions. In Kotlin these read more naturally as read-only properties. The interface and its implementations should use properties, with the JavaScript bridge still able to read both values as before.

Today the interface declares getCurrentUnixTime() and getBufferedPosition() as plain functions. getBufferedPosition() carries @Throws(InterruptedException::class), and its doc tells callers to handle that exception. Both are pure getters with no arguments, so Kotlin idiom favours val currentUnixTime and val bufferedPosition. On the JVM a val still compiles to getCurrentUnixTime() and getBufferedPosition(), so the names the page calls through the bridge should stay the same, as long as @JavascriptInterface ends up on the getter.

That is why, in WeakExoArdPlayerMediaElement, I have to move the annotation onto the accessor (@JavascriptInterface get()) and not onto the property. The exception declaration likewise needs the @get: target so it reaches the generated getter, and the doc wording changes from "calling" to "reading". Each implementation, including the new JSExoplayerWrapper, and every call site probably needs updating to property syntax. A test should check that the bridge still sees both getters with their old names. It should also check that the weak wrapper returns 0.0 after its reference is cleared.